The dialog fragments that build pickers (category fields, categories, regions, people, express companies and others) are full of explicit casts on every findViewById call, such as casting to TextView, ImageView, CheckBox, RadioButton, DataSelectListView or MPEditText. These casts are redundant with the SDK the project builds against, so lint reports them and they clutter the setup code. I want this boilerplate removed across the dialogs so the view lookups read cleanly and the warnings go away, with no change to how any picker looks or behaves.

In CategoryFieldSelectDialogFragment, the setup code looks up the title bar views (tv_top_title, iv_top_back, tv_top_next) and the DataSelectListView lv_select, each with a cast in front of findViewById. The two view holders do the same for tv_detail, cb_item, mpet_num and rl_num. The target of every lookup is already a typed local or field: the check holder's cb_item is a CheckBox, the radio holder's is a RadioButton. The project probably compiles against an SDK where findViewById is declared generically, returning T extends View. That makes each cast something the compiler would infer anyway, which is why lint flags it as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable, and let inference pick the type from the assignment target. I leave alone any call whose result is used inline. An example is the ((TextView) rootView.findViewById(R.id.tv_top_title)).setText(...) form in PersonSelectDialogFragment and ExpressSelectDialogFragment. With no assignment target, inference falls back to View, so the cast is still needed there to reach setText. Calls like view_item_click = item_view.findViewById(...) already have no cast, since the field is a plain View. I considered switching to view binding or a helper method instead, but that reshapes far more code than a warning cleanup needs. Plain inference keeps every line recognisable.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class still fails with a ClassCastException at the same point. The radio holder's cb_item keeps RadioButton semantics because the field type decides the inferred type. Nothing else in these methods changes: cb_item.setClickable(false), rl_num.setClickable(true) and the single-select setup stay as they are. Because the declared field types drive the inferred type, I need to make sure no field is declared more loosely than the cast it replaces. Otherwise a later call to a subclass-only method would stop compiling.

The same cleanup applies to the sibling dialogs: CategorySelectDialogFragment, RegionSelectDialogFragment (including setupList), PersonSelectDialogFragment and ExpressSelectDialogFragment, plus any other files with the same pattern. There is no new behaviour for a test to pin down. The real checks are that the module still compiles, that lint no longer reports redundant casts in these files, and that opening each picker still shows the title, the close and confirm actions, and working check or radio selection.